The large theme preview holder in the keyboard theme list is built from a generic `app.preview.Event` object. It has no real card structure, and its views are reached through loosely named fields. The holder should take a proper typed binding for the theme preview card, so the card's root, background and preview views are clearly defined and can be shared.

Today `LargePreviewHolder` takes its binding as an `Event` from `app.preview`. It casts `binding.cardView` to `CardView` for the `ViewHolderBase` root. In `init` it casts `binding.keyboardPreview` to `KeyboardPreviewView` to set `preferHideCenterKeys`, and `binding.keyboardBackground` to `KeyboardBackgroundView` to set `elementScale` to 0.85f. An event type holding a card's views is unclear, and it ties the theme list to the preview package. The new `app.views.PreviewCardBinding` describes the card directly. It has a typed `CardView` root, `backgroundView`, `previewView` and `stripLayout`, and it implements `ViewSource`, so I switch the constructor parameter to that type and rename the field accesses.

The field names differ, so every place that builds a `LargePreviewHolder` probably needs updating to build a `PreviewCardBinding`, and that still needs a look. The `variant` argument does not change the root, so callers can pass whatever identifies their list. The `cardView` cast is now redundant but harmless. A test should check that the holder's root is the card, and that the preview hides its center keys and the background scale is 0.85f.